The checkout tests only cover the plain path where one task is created. Pickup-and-delivery forms, mandatory-field and email checks, paid checkout, table and image custom fields, and the side menu have no coverage.

There is also a real bug. When a delivery type supplies the template fields, the pickup and delivery cards end up sharing the same field items. Typing a note on the pickup changes the delivery's note as well. Each card should keep its own values so the task sent for payment carries what the user entered. These flows should then be covered by tests.

Today CheckOutActivityTest builds the checkout from the launcher with one access token and checks a single "Task created" outcome. Its tearDown stops the backend server and clears the selected products. Nothing exercises a customer whose form has both a pickup and a delivery. Nothing covers the payment route through MakePaymentActivity, the SubTaskActivity table editor, gallery image upload, or the navigation drawer.

While planning the pickup-and-delivery test I looked at how TaskCustomView fills its items. When isForTemplate holds and the activity has delivery type template items, it calls userOptions.setItems(mActivity.getDeliveryTypeTemplateItems()) and hands over the activity's own list. Both the pickup card and the delivery card do this, so they hold the same item objects. Whatever one card writes into an item's data is also what the other card reports. A test that sets "Ring twice" on the pickup note and "Leave at the door" on the delivery note could never pass.

The fix is to give each card its own copy by passing the template list through getCopiedItemList before setItems. I could instead make the activity's getter return a fresh list each time. But other code may rely on that getter returning the shared template, and I'd rather not change its meaning. Copying where the card takes ownership is the narrower change. I still need to confirm that getCopiedItemList copies the items themselves and not just the list wrapper, because a shallow list copy would leave the items shared.

One test-harness issue: Utils keeps the time of the last tap in a static lastClickTime, and that value survives between tests. Robolectric's clock starts over in each test, though. A leftover large value makes the first taps of the next test look too soon, and the guard drops them. I'll reset the field to 0 by reflection in tearDown. tearDown then has to declare throws Exception.

For the tests, checkoutFromLauncher gets an overload that takes a token. A second customer, "customer-token-2", has pickup and delivery, payment on, and delivery type "Express". The fake backend probably needs matching fixtures, including per-task cost, the maps route length and the reference image upload. I also want small helpers to reach the first pickup or delivery card and one of its custom fields by index.

The tests should pin down these behaviours. The headers and the customer prefill are right, and the delivery time is 15 minutes after the pickup. Address picking goes through FavLocationActivity, and phones are stored with the country code. An empty mandatory field gets the "is required" error, and a bad email is refused without any call to send_payment_for_task. Text, phone, checkbox and spinner values land in each card's own items.

With payment on, the result opens MakePaymentActivity with the amount and the returned cost, and the sent pickups match the request. The job_distance item must be close to the straight-line distance. The table editor adds and deletes rows and refuses missing mandatory cells. It also returns its rows serialized into the field. A gallery pick is uploaded as a compressed file and stored as the field's data. The side menu shows the customer's name, Wallet and Refer and earn are visible, and Hippo chat is hidden. Each drawer item opens its screen, and logout asks for confirmation and then clears the access token.